The purchased-course screen cannot tell whether its tab ordering enables any tab. When the configuration turns every tab off, callers have no clean way to detect this, so they cannot fall back to an empty or default view. A single public check is needed that is true only when at least one tab is on. The screen also needs to keep compiling against the current groups fragment API and the current layout binding, whose names have moved.

Today the adapter in `PurchasedCourseFragment` builds tab fragments from `tabOrdering`, a `PurchasedTabOrderingClass` holding one boolean getter per tab: recorded, live and upcoming, recorded upcoming, only upcoming, test, quiz, feed, groups, telegram, all doubts, my doubts, live doubts and video doubts. Nothing answers "is any of these on?" Callers would have to repeat that long disjunction, and copies tend to drift when a new tab is added. I will add one public final method beside `shouldUseBuildOrdering`. It returns false when `tabOrdering` is null and otherwise ORs all thirteen getters. Reading the field once into a local keeps the null check and the reads consistent.

Other fixes are needed so the file builds. `GroupsFragment` probably now exposes its folder-mode setter as `withFolderMode` instead of `configure`. Both the groups branch in the page builder and the one in the tab-title path pass `false`, so behaviour there should stay the same. During setup, the view hidden with `View.GONE` is now taken from `binding.rootLayout` instead of `binding.closeOverlay`, still cast to `FloatingActionButton`. The binding's field naming and types for that view still need a look, because the cast must match what the layout actually inflates.

A test should cover three cases: a null `tabOrdering` yields false, all flags off yields false, and each single flag on yields true. The last case catches any getter left out of the list.